The popular-news widget provider is hard to read and easy to misread. Several locals are named for the wrong thing. A variable called `alpha` actually holds the theme preference. `PendingIntent` values are called `intent`. A refresh broadcast is called `configIntent`. Activity launches use `intent2` next to the `intent` parameter. The missing-widget-ID fallback is a bare 0 rather than the platform's named invalid-ID sentinel. I want the names to say what each value is and the fallback to be explicit, with the widget's behaviour left unchanged, so future fixes to alarms, themes and click handling are less error-prone.

The provider works today, but its names work against anyone reading it. In `updateAppWidget` the value used in the big `when (widgetAlpha)` block is read from `loadThemePref` and stored as `alpha`, right beside `widgetAlpha`, which comes from `loadAlphaPref`. Each branch compares `alpha == "black"` to choose between black and white background drawables. Someone skimming that would reasonably think a transparency number is being compared to a colour string. The value is really the theme, used to pick the background family, so I'm calling it `backgroundTheme`.

The same confusion runs through the `PendingIntent` handling. `setAlarm` and `updateAppWidget` declare `var intent: PendingIntent`, and `updateAppWidget` reassigns it several times. `removePreviousAlarm` has a `val intent` of the same kind. In `setAlarm` and `removePreviousAlarm`, the `Intent` that carries the `DATA_REFRESH` action is named `configIntent`. `updateAppWidget` uses `configIntent` for the real configuration activity intent, so one name stands for two different things. I'm renaming the pending values to `pendingIntent`, and the refresh broadcasts in those two helpers to `refreshIntent`. That matches the name `updateAppWidget` already uses for its own refresh intent. I'm also fixing the casing of `extraItemintent` to `extraItemIntent`.

In `onReceive`, the intents built to open `NewsDetailActivity`, an `ACTION_VIEW` viewer, or `MainActivity` are all `intent2`, next to the `intent` parameter. `activityIntent` says what they are for. The widget ID fallback there is a literal 0 with a comment explaining it. I'd rather use `AppWidgetManager.INVALID_APPWIDGET_ID`, which I believe is defined as 0, so this should not change which branch runs for intents without an ID. I'll check that constant's value before relying on that. The comment gets updated to name the sentinel instead of the number.

I'm deliberately not restructuring anything. The ten nearly identical alpha branches could be collapsed, and `loadThemePref` is called twice in a row. Either could be tidied, but that would mix behaviour-adjacent edits into what should be a pure readability change, and it would make review harder. Every renamed identifier is a local, so callers and other files are unaffected. Kotlin's local scoping means the `onReceive` rename only has to avoid clashing with the `intent` parameter, which `activityIntent` does.

One detail matters. The refresh `PendingIntent` built in `setAlarm`, in `removePreviousAlarm`, and in `updateAppWidget` must keep resolving to the same object: the same component `PopularWidget`, the action `com.zalnetix.NewsMore.DATA_REFRESH`, request code `appWidgetId`, and matching flags per SDK level. Otherwise `alarmManager.cancel` would stop matching the scheduled alarm. Renaming the variables doesn't touch any of those arguments, but I'll read each call again afterwards to confirm no argument was swapped. The same check applies to the `EXTRA_ITEM` template and the configure activity intent.

A test should confirm there is no behavioural change. Scheduling and then removing an alarm for a widget ID should leave nothing pending. A theme of "black" with alpha 50 should set `widget_black_background_50` on both `widget_background` and `widget_top_background`. An unset theme, or an alpha outside the ten listed values, should fall back to the white or `_0` drawables as before. An `EXTRA_ITEM` broadcast with a link and `in_newsmore` should start `NewsDetailActivity` with the link extra. A broadcast with only a keyword should start `MainActivity` with that keyword. Finally, a broadcast missing the widget ID extra should be handled the same way as before.